The training question screen's content class does not build or behave correctly against the real Jetpack Compose runtime and UI libraries. It is typed against placeholder types and calls composer and layout helpers that do not exist in those libraries. The question text also puts a text alignment into the argument that takes a font weight, and the answer cards use a weight modifier outside any row or column scope. The class should compile against the actual Compose APIs and keep the same layout, font fitting, colours and clickability, so the training screen renders as intended.

Right now `TrainingQuestionItem` holds its question as a `LayoutStart` and reads `.answers` and `.question` from it. That object is really the training question paired with its answers, so the field and constructor parameter should be typed as `TrainingQuestionWithAnswers`. The typography value from `ThemeKeys.typography` is declared as `ConnectionInfo` and copied through `ConnectionInfo.copy` with sizes from `TextSizes.sp`. What flows through here is a text style, so I want `TextStyle`, `TextStyleSpec.copy` and `TextUnitKt.getSp`. The sizes stay as they are: base n sp with n + 2 line height, and the question at n + 1 with n + 3.

The composer calls are the bigger problem. The code reads fields such as `inserting` and `compoundKeyHash`, and it calls `currentDensity()`, `end(false)` and `end(true)`. The real `Composer` exposes these as `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and it closes groups with `endReplaceGroup()` and `endNode()`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, and the current call passes them in the opposite order. Swapping them keeps the skip rule the comment describes, where `(i & 19) != 18` is the changed test. The empty sentinel becomes `Composer.Companion.getEmpty()`. Node creation and the updaters move to `ComposeUiNode.Companion`: constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier. The measure policy should come from `ColumnKt.columnMeasurePolicy` with a vertical spaced arrangement of 6 and `Alignment.Companion.getStart()`. The current `PaddingValues` and `RowHelper.rememberElement` pairing is the wrong abstraction for a column's spacing. I also still need to check that `startReplaceableGroup(-1454606341)` pairs correctly with `endReplaceGroup`.

There are two behavioural fixes. First, the sixth argument of `Text` is the font weight, and the question currently passes `TextAlign.Center` there, which is the wrong type. I'll pass `FontWeight.Companion.getMedium()`, so the question renders in medium weight and the other defaults stay unchanged. Second, the answer card modifier uses `DimensionHelper.weight`, which only makes sense inside a row or column scope that this lambda does not use. The intent is full width with a 48 dp minimum height, so I'll use `SizeKt.fillMaxWidth` with `SizeKt.heightIn`. The scroll container's base modifier likewise becomes `SizeKt.FillWholeMaxSize`, and the 12 dp corner shape comes from `RoundedCornerShapeKt.RoundedCornerShape`.

Smaller cleanups go with this. `NullSafeEquals.equals` becomes `areEqual`, and the impossible fourth branch of the status colour calls `noWhenBranchMatched`. The answer surface's content lambda moves from `composableLambda` to `rememberComposableLambda` with the tracked flag and the composer changed mask. Doing this in place fits better than adding an adapter layer over the placeholder names. The sibling lambda classes are moving to the same real types, and a shim would only hide the argument-order and scope mistakes.

Some names stay as they are, including `Icons.scrollable`, `UiHelpers.applyTestTag`, `InternetConnectionScreenKt.wrapScroll`, `CommonFunctions.set`, `SpacedArrangement` and `ConnectionState2`. They are outside this task, but their signatures now need to accept `Modifier`, `MeasurePolicy` and `CompositionLocalMap`, and I still need to look at that. The remembered font-size search keys on question, width, height, density, font scale, status text and style. Those keys stay the same, so a changed style still triggers a re-fit.

A test should check several things. With the question unanswered, the answers are clickable and use the default colours. After a correct pick, the status uses the correct colour, and after a wrong pick, the error colour. The question text node carries the "training-question-text" tag and medium weight. Each answer card fills the width and is at least 48 dp tall. A recomposition with unchanged inputs should skip the body.